The helper that restores already-picked check projects after the list reloads is called from only one place. It sits apart from the load callback and makes the reload flow harder to follow. Keep this logic inside the success handling, so the whole reload reads in one spot. Behaviour must not change: previously selected projects must still show as selected after a refresh.

When the request succeeds and `checkBean.getRecord()` is non-empty, the callback clears `dataList`, adds the new records, and then calls `restoreSelection`. That method walks each index and, for every entry in `selectedList` whose `getProjectFlow()` equals the reloaded item's, puts the picked instance in that slot. Then `adapter.notifyDataSetChanged()` runs and the layout switches to SUCCESS. The helper has only this one caller, and its parameter is always `dataList`. So I will move the nested loop straight into the callback, working on `dataList` directly, and delete the method along with its comment. I am not rewriting the match, for example as a map keyed by project flow, because the goal is a behaviour-neutral move and the lists are probably small. The comparison direction and the replacement semantics stay exactly as they are.

Since the method goes away, I need to check whether the `List` import is still used elsewhere in the class. A test should reload after picking some projects. It should confirm that those slots hold the same `RecordBean` instances from `selectedList` and that unpicked items are the fresh ones from the response.